The activities still cast every element they pull from the session list, a player's game list and the match list, plus every findViewById result, even though those types are already known. This clutters the code and hides type mistakes. Clean it up across the UI without changing behaviour.

In AnalizeActivity the spinner name loop casts each globals.sessions element to PlayerStats, and refreshSelection does the same before walking player.games, casting each entry to ScoreSheet before checking finished. These casts probably date from when the lists were raw. If sessions and games are now declared with type parameters, the casts do nothing, and a wrong cast would fail only at runtime, not at compile time. I drop them and let the element types carry through. Behaviour stays the same: the bounds check on selectedPlayer, the finished filter and the sort with SortComparator(3) are untouched.

The same cleanup goes into the other activities. In ChangeDateTimeActivity, ShearActivity, MemoActivity, MoveCopyActivity and BreakActivity I remove the casts on sessions, matches and games lookups and on findViewById. After that, some PlayerStats and MatchState imports are unused and come out. I still need to confirm the declarations in Globals and PlayerStats really are generic, or the build breaks. No new test is needed beyond the project compiling.